When the menu screen's view is torn down, for example on navigation or a configuration change, or when the menu is opened again, a menu popup that is already showing stays attached to a window that no longer exists. The old popup should go away with the screen that opened it, so stale popups never stack up or leak the view.

Right now `showMenuPopup` assigns a fresh `PopupWindow(context)` to `popupWindow` every time and inflates `R.layout.layout_menu` into it. If a popup is already showing, it is simply overwritten. Nothing in `MenuFragment` closes it when the view goes away. The fragment outlives its view, so an open popup keeps holding the old view hierarchy after `onDestroyView`. A second tap can also leave an orphaned popup on screen that no reference reaches any more.

The file already has a `dismissMenuPopup` helper, so I'll reuse it in two places. I'll call it at the start of `showMenuPopup`, before the new window is created. I'll also override `onDestroyView` to call it before `super.onDestroyView()`, while the binding and window are still valid. I still need to check that `dismissMenuPopup` handles a null or non-showing popup, because both paths will often run with nothing open.

This belongs with the sibling fragments, which now detach their adapters in `onDestroyView`. A test should open the menu, destroy the view, and check that the popup is no longer showing. It should also open the menu twice and check that only one popup is showing.